The setup for the web file manager activity tests still redirects Robolectric's external storage roots to a directory three levels above the app's status folder. It does this only because of how that folder's path used to be resolved, and it leans on one shared class loader across the tests. Each test should simply start with the app's folder and the store empty, with no storage redirection.

Right now emptyFolderAndStore takes StatusPaths.appFilesDirPath and walks up three parents to find a root. It passes that root to ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory. Only then does it create the folder and delete what is in it. The comment says why: StatusPaths is read once per class loader, so its path names the first test's folder, and the storage roots had to follow it. That ties the test to the folder's exact depth and to Environment returning that root. The path probably no longer depends on the external storage directory, so the redirection does nothing useful and is fragile. I still need to check how StatusPaths builds its path now before I delete it.

I'll keep the rest of the setup as it is: make the folder with mkdirs, delete its files, and empty the store. The ShadowEnvironment and java.nio.file.Path imports go, and the comment shrinks to what is still true. If mkdirs failed, listFiles could return null, but that risk was already there and is unchanged. The tests should still show that each one starts with nothing in the folder and nothing in the store, whatever order they run in.